The home hero callbacks have misleading names. Opening the schedule at the current show's day and episode goes through a callback named as if it reported a visible range, and a download request goes out as a "hero slide clicked" event. Rename these callbacks so their names say what they do, without changing behaviour, so the code is easier to follow.

Right now HeroAdapter takes the current show from ScheduleFeedRepo, finds its day and its index in getEpisodesForDay, and calls callback.onRangeChanged(day, index). HomeCallbacks declares those parameters as firstVisible and lastVisible, which they are not. The value passes through HomeHeroVM, is renamed again to onSeek, and ends up in both fragment VMs as a Pair for SCHEDULE_DETAIL. The download path is similar: onDownloadRequest calls onHeroSlideClicked, which HomeHeroVM forwards to its listener's onDownload. The names do not describe the data.

I will rename the range callback to onOpenScheduleDetail(day, episodeIndex) at every level, in the interface, the VM listener and both fragment VMs, and rename onHeroSlideClicked to onDownload, matching the listener. A pure rename keeps the Pair sent to navigation the same. One edge case stays as it is: indexOf returns -1 when the show is missing, and that -1 still goes through unchanged. A test should check that the same day and index still reach handlePage.